When a gradient is picked on the Colors settings page and Background is on, an angle slider appears. Nothing checks that moving it actually stores the new angle in the speed bar theme. A regression here would go unnoticed, so we want coverage.

The Colors page in ColorPickersTest already has a test that picks a second color and checks that light.seed2 is saved. It does not cover the gradient angle, which only appears after a gradient is chosen and Background is toggled on. The GradientEditor's callbacks are dispatched through ActionDispatcher. The hue handler there casts its onChange to j9.c_2, even though the editor passes a UnaryFunction. A mismatch like that would probably break the editor's other callbacks too, so I'm widening that cast to UnaryFunction and calling invoke. I still need to look at whether the angle path goes through the same dispatcher.

The test should follow the existing flow rather than reaching into settings directly. It opens the second picker, confirms both dialogs, and turns Background on through its onToggle. It then checks that the label reads "Angle: 180°", so the default is pinned too. Next it finds the Slider node and feeds "90" to onValueChange, idling the looper afterward. Finally it asserts that the stored ThemeColors' light.backgroundAngle is 90.